Screens that share or open a photo-stream picture need the file location of its cached thumbnail, for example to attach it or show it. Today the thumbnail loader only hands back a decoded bitmap for such a picture, never the path. Callers should be able to ask where that cached thumbnail is stored.

ThumbnailLoader already finds a photo-stream picture's cached thumbnail. It asks com.qq.qcloud.ps.core.DeviceHelper.getThumbPath for a path, passing the user root from AppContext and the item's fileName and id, and then decodes that file with loadBitmap. Share and viewer code probably wants the path rather than a Bitmap. Decoding only to throw the result away is wasteful, and copying the getThumbPath call into each caller would let the path rules drift apart. So I'll add a small static getter that takes AppContext and a PSViewerTencentGallery$Item and returns exactly what getThumbPath gives. I'm leaving the existing loader as it is.

The file may not exist yet. This getter does no existence check, so callers that need the file have to check for it themselves. It's also worth checking whether the loader can later build on the getter, so both always agree. A test should pin down that, for a given user root, fileName and id, the getter returns the same string getThumbPath does, and so the same file the loader reads.